The map tap handlers that run after the 2D touch listener fires do not agree on how they reach the presenter or on what they call the touch listener. The layer query runnable and the file tap runnable use `parent` and reach the presenter through an unclear `this$0` member. The online tap runnable uses `outer.presenter`, and the image layer feature runnable expects a field on the query runnable that it does not declare. I want these classes to use one consistent, readable way to reach the touch listener and its presenter, with no change to what a tap does.

Right now `Map2dLayerQueryRunnable` stores the touch listener in a field called `parent`. Every access to the presenter goes through `parent.this$0`. That covers `getView()`, `mainCalloutView` and `hideloading()`. The name `this$0` is unclear and says nothing about what it holds. The sibling `Map2dOnlineTapResultRunnable` already reaches the same object as `outer.presenter`, so the touch listener probably exposes it as `presenter`. I still need to check whether anything called `this$0` remains on `Map2dTouchListener`. `Map2dImageLayerFeatureRunnable` goes further: it reads `outer.outer.presenter`, which expects the query runnable to have a field named `outer`. This class calls that field `parent`. So the names are not only inconsistent across these classes, they do not match each other.

I will name the touch-listener reference `listener` in every runnable that holds one, and reach the presenter as `listener.presenter`. In this class that means renaming the field and the constructor parameter. It also means rewriting every `parent.this$0` chain: the three branches that post callouts on the UI thread, the several `hideloading()` calls in the empty-result paths, and the final `hideloading()` plus the one in the catch block. The `getOutSize` calls become `listener.getOutSize`. `Map2dFileTapResultRunnable` gets the same treatment. `Map2dOnlineTapResultRunnable` switches from `outer` to `listener`. The image layer runnable renames its own `outer` to `queryRunnable` and reads `queryRunnable.listener.presenter`.

I thought about keeping `parent` and only replacing `this$0` with `presenter`. But the online runnable uses `outer` and the image runnable uses `outer` for a different type, so one of them would still be the odd one out. `listener` says exactly what the object is. Another option is to add a getter on the touch listener, but the presenter is already read as a field in the online runnable, and a plain field access keeps the change small.

Behaviour must stay identical. Nothing about the query itself should move. The envelope is still built as the map point plus or minus `getOutSize(layer.getId())`. The overlay is still cleared before the single graphic is added and selected. The callout data still carries `isOffline` set to "0". The same calls to `hideloading()` run on the same branches. That includes the fact that an empty or missing sublayer result can call it several times before the loop ends. Callouts still go through `getActivity().runOnUiThread`. The exception path still logs under `Map2dFragmentPresenter.TAG` before hiding loading.

Other code probably touches these fields too. Any place that constructs these runnables passes the listener positionally, so the constructors keep the same parameter order and types. I still need to search the project for other readers of `parent`, `outer` or `this$0` on these classes and on `Map2dTouchListener`. Those include the helper classes built from `Map2dImageLayerFeatureRunnable`, such as `Map2dImageLayerSelectedGraphicList` and `Map2dImageLayerCalloutDataMap`. The image runnable also reads `mapTapSearchResultOverley` from the query runnable, while this class holds its overlay as `overlay`. I want to confirm how that field resolves before I call the naming consistent.

The first thing to verify is that the module compiles with no leftover references to the old names. After that, a test should cover each outcome of a tap. A hit on a visible feature or image layer must still show the callout with the tapped geometry and attributes and recentre at the current map scale. A miss must still hide loading. A failing query must still be logged and hide loading. The file and online tap paths should also still select the last graphic in their results, as before.